Some of the nested content models that JVCarouselMetaDomainModel reads inline are moving to generated Parcelable code. Its hand-written parcel constructor names their companion CREATOR directly, so it will no longer compile. Parcel reading of carousel meta must keep working and produce the same results.

The constructor reads each nullable nested model as a presence int followed by the model's fields written inline, with no class-name header. It reads JVAutoPlayContentDomainModel and JVLiveScoreDomainModel through their CREATOR.createFromParcel. Once those classes use @Parcelize, CREATOR exists only in the compiled class and is probably not visible from Kotlin source, so these references stop resolving. I can't switch to readParcelable, because that expects a class header the writer doesn't produce. So I keep calling createFromParcel on the same creator and get it with kotlinx.parcelize's parcelableCreator<T>(). The flag checks and read order stay exactly the same. JVConcurrencyDataDomainModel keeps its direct CREATOR for now; it probably still needs a look if it gets converted too.

The same replacement has to go into every other hand-written constructor that references a converted class's CREATOR, such as those for JVAction, CornerRadius and JVResult. A round-trip test should write and read carousel meta with auto-play and live score both null and both present. It should assert equality, and that the fields after them, like concurrency data, still line up.